Requests posted with an empty JSON object as the body (`{}`) lose the user's chosen language. The server receives a broken body and answers in the default language instead of the one picked in settings, for example on the consent/login screen. Requests with `{}`, or with no body at all, should carry the selected language and enterprise flag. Bodies that are not JSON objects should not be corrupted.

The interceptor reads the request body into a string. If the string is non-empty, it blindly replaces the first "{" with `{"lang": ...,"is_enterprise": ...,`. For `{}` this produces an object that ends in a trailing comma, which is not valid JSON, so the language never reaches the server. The same blind splice also misbehaves on some other non-empty bodies. For a JSON array of objects, it injects the fields into the first element. For text with no "{", nothing happens by accident. Only a truly empty body falls back to `Gson().toJson(RequestDto(lang, isCorporate))`.

I want to decide from the actual shape of the body, not just whether it is empty. So I'll parse it with `JsonParser.parseString` and catch `JsonParseException` as "not JSON". I'll keep the existing string splice only for an object that has at least one member. An empty string or an empty object gets the `RequestDto` JSON. Anything else is sent unchanged: arrays, primitives, or unparseable text. I'm keeping the splice instead of rebuilding the object through Gson so that non-empty bodies stay byte-for-byte as before apart from the prefix. Whitespace-only bodies probably parse to a JSON null and now pass through untouched, which seems acceptable.

A test should point an OkHttp client with this interceptor at the test API server, with "en" stored in the language preference. It should POST `{}` to consent/login and assert that the response is the English text.